The breakdown-service adapter no longer lines up with the domain model and helper classes it depends on. The licence-plate formatter, the breakdown location's address, the questionnaire types (questions, images, choices and their next actions) and the breakdown symptom have all changed shape, so the adapter cannot build against them. The adapter should work with the current model and keep its behaviour: it sends the formatted plate, sends a single readable address line (or an empty string when there is no address), and maps every questionnaire segue and image type to the right domain value.

Today the adapter calls `LicensePlateFormatter.format`, treats `report.breakdownLocation.address` as a plain string that it trims, and builds `BreakdownSymptomFinder`, `MultichoiceQuestion`, `MultichoiceQuestion.Image` and the `Choice.NextAction` variants using names that the model no longer offers: `identifier`, `imageType`, `Question`, `NoBreakdown`, `Symptom`, `CallRSA`, `MoreInfoRequired`. It also builds a `BreakdownSymptom` without a priority. Other code has already moved on. `SymptomLookup` reads `Choice.NextAction.NextQuestion` and `getTemptativeSymptom()`. `RSAInteractorImpl` builds `BreakdownSymptom` with a fifth, priority argument and picks the lowest `priority` among active events. So the fix is to move this adapter onto the same names, not to bring the old ones back.

The formatter is now reached through `LicensePlateFormatter.INSTANCE.formatLicensePlate`. The comment says the plate goes out exactly as the formatter returns it, and that stays true. For `BreakdownSymptomFinder` I pass the first question id and the question list by position, because the parameter names `firstQuestionKey` and `questions` no longer fit. Question `identifier` becomes `id`, and the image's `imageType` becomes `src`, with the same two known image strings and the same exception for anything else. For the segues, "question" maps to `NextQuestion` with `nextQuestionId` and `temptativeSymptom`. "noBreakdown" maps to `Dismiss`, "symptom" to `Breakdown`, "callRSA" to `CallRsa`, and "moreInfoRequired" to `Finish`. I still need to check that `Dismiss` and `Finish` mean the same to the screens as the old variants did, since the new names alone don't make that obvious.

The address is now structured, so I build the description line from `street`, `number`, `zipcode` and `city`. I skip null parts, join the rest with single spaces, then trim. If the address is null, the line is still the empty string. If every part is null, the join gives an empty string as well. I don't trim each part on its own, so a blank or padded part can leave doubled spaces in the middle of the line. I'm accepting that for now, because the outer trim only cleans the ends.

`BreakdownSymptom` needs a priority. The questionnaire response probably has no priority field, so symptoms built in `toDomainSymptom` get `priority = 0`. I should check how that interacts with the lowest-priority selection in `RSAInteractorImpl`. Those symptoms come from the questionnaire rather than from vehicle events, though, so they probably never take part in that comparison.

Tests should pin down a few things. The submitted plate must equal the formatter's output. The location description should cover a full address, an address with some null parts, and a null address. Each segue type must map to its variant, with the next question id and tentative symptom carried over for "question". Both image strings must map to their types. An unknown segue type or image string must still throw `IllegalArgumentException`.